The presenters call the network API through descriptive method names such as uploadReback and getShopComplain. The API interfaces are moving to names that mirror the server endpoint paths. The complaint presenter's image upload and complaint-info loading must call those renamed methods, so the code compiles and stays consistent with the other presenters.

ComplainPresenter makes two calls that depend on the model interface's method names. The image upload builds a multipart body with the file in the imgFile form field and calls model.uploadReback, observing a BaseResult<UpLoadBean>. loadComplainInfo puts orderid into the params map and calls model.getShopComplain, observing a BaseResult<UserShopcomplainBean>. The API interface methods are being renamed across the project to match their endpoint paths, so these call sites have to follow: uploadReback becomes api_user_uploadreback and getShopComplain becomes api_orderbase_shopcomplain. The same kind of rename is happening in the profile, keyword search, offline, shop goods, account and collect presenters.

I am only swapping the method names. Request building, schedulers and the BaseResultObserver callbacks, including the showError override in loadComplainInfo, stay as they are. I could add wrapper methods under the old names, but that would keep two names for each endpoint, which is what this rename is meant to end. The interface declarations and any other callers of these two methods still need a look so nothing keeps the old names. A test should confirm that the upload still sends imgFile and that orderid still reaches the shop-complaint endpoint.